The ads screens need to make network requests with Volley, but the application class gives them nowhere to send those requests. Each screen would have to build and manage its own request queue. We want one app-wide place, reachable from anywhere, that accepts a Volley request and runs it. This keeps the ads code simple and avoids wasting resources on duplicate queues.

Today the application class sets up Paper and reads a few options in onCreate. Its companion object exposes a static getContext() that returns appContext. It holds no Volley state, so any screen that wants to issue a Volley request has to build its own queue. The ads screens probably do this on every use. To fix that, I'll give the App a single nullable RequestQueue plus a public inject(request) method. The method creates the queue the first time it is called: a DiskBasedCache under cacheDir/"volley" and a BasicNetwork on HurlStack, then start(). After that it adds the request. I'm using RequestQueue's constructor rather than Volley.newRequestQueue. Creating the queue lazily means apps that never open an ad screen never start the queue's threads.

Callers also need a way to reach the instance, so the companion gets getInstance(), which casts appContext to App. That cast only holds if appContext really is the App; that still needs a look. The null-check is not synchronized. That's fine as long as callers stay on the main thread, which I expect from UI code. The ads screens in other files have to switch over to App.getInstance().inject(...). A test should confirm that two calls reuse the same queue and that each request actually gets added.